Adapters that extend BindingRecyclerAdapter name their per-item bind override inconsistently. Some override onBindItem and others override bindViewHolder. One name is wanted across all of them, so readers and new subclasses have a single hook to find and implement. The bind behaviour itself should not change.

SongAlbumAdapter overrides onBindItem(AlbumViewHolder, Album, int) from BindingRecyclerAdapter. Two comments in the same file point back to that method by name. One is the 128:145 aspect-ratio estimate for "hymnAlbum". The other is in onItemClick, which explains that mAlbum is the album last bound. Adapters such as SongBottomAdapter, PlayQueueDialogAdapter and SongLangAdapter override bindViewHolder for the same purpose. The overrides are settling on bindItem, so this file's override changes to that name with an unchanged body.

The base class's abstract declaration has to match, and so does every subclass. Otherwise @Override fails to compile, which is a useful guard here. The other subclasses and the base declaration still need a look. A plain name search for onBindItem also catches comments, including the span-count comment in SongAdapter that cites SongAlbumAdapter.onBindItem. Stale comment references would mislead readers about where the estimate and the binding live, so I update both comments in this file.

The one thing a test needs to pin down is that binding still calls setAlbum and sets the placeholder on each bind.